Notification settings in NotificationModel only turn channels on and never turn them off. If the stored value for push, mail or web is no longer "1", the flag that an earlier run set stays true. As a result, a channel the user disabled still shows as enabled. Each update should reflect the stored values exactly.

Right now the update method sets isApp, isEmail and isWeb to true only when push, mail or web equals "1". Any other value, including null, leaves the flag untouched, which is what the comment says. So once a flag becomes true it can never go back to false through this path. When the same model is updated again after the user switches a channel off, the old true survives, and the displayed state no longer matches what is stored. Probably the model is reused across loads, which is why this shows up at all.

The fix is to assign each flag directly from the comparison, so "1" gives true and everything else gives false. I'll update the comment to match. One thing changes with this: a null now clears a flag. That is intended, but callers that pass null to mean "no change" need a look, because they would now disable the channel. The schedule handling stays as it is. A test should update the model with "1" and then with "0" or null, and check that each flag ends up false.